The catalog offers repository has suspend-style methods whose continuation types don't say what they return. getCatalogOffers takes an untyped Object continuation, and acquireBillingCost claims to produce Unit. Because of this, Kotlin callers such as CatalogSharedViewModel cannot call them naturally or get a typed result. The signatures should state the real result types so callers compile and use the values directly.

Right now getCatalogOffers(long, Continuation<Object>) forwards to BuildersKt.withContext on the ioDispatcher. To Kotlin callers its result is effectively untyped. acquireBillingCost declares Continuation<? super Unit>, even though the domain object it is given is presumably what it hands back. In CatalogSharedViewModel the response from repo.getCatalogOffers(product.id) goes straight into catalogOffersDomainUseCase.toDomain, so the return has to be a CatalogOfferResponse. That caller also uses named arguments, which I'm switching to positional. Named arguments probably don't carry over to these Java-side parameters.

The fix is to type the continuations the way Kotlin would see a suspend function: Continuation<? super CatalogOfferResponse> and Continuation<? super CatalogOffersDomain>. That needs an import of CatalogOfferResponse. withContext wants its own continuation shape, so I cast to a raw Continuation when passing it through, as acquireBillingCost already does. The javadoc still says the result type is untyped Object, so that wording needs a look. The coroutine bodies, getCatalogOffers$2 and acquireBillingCost$2, are worth checking to confirm they really yield those types. A test should show that the view model receives a CatalogOfferResponse and passes it on, and that acquireBillingCost returns a CatalogOffersDomain rather than Unit.